When saving a bitmap to a PNG file fails partway, for example because scaling or compressing throws, the output stream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or fails, so repeated saves don't exhaust file descriptors.

Right now saveBitmapCoroutine opens a FileOutputStream on the timestamped PNG in filesDir. Inside the try it scales the bitmap to 512 by 512 with BitmapScaling.scale, compresses it as PNG, flushes, and only then calls close. If scale, compress or flush throws, control jumps to the catch and close is never reached, so the descriptor stays open until finalization. I'll wrap the stream in Kotlin's use block. It closes the stream on both the normal and the exceptional path without needing a separate finally. The explicit flush stays. The error handling around it and the later withContext(Dispatchers.Main) call to ShowFilePathAction do not change.

The Java ImageSaver has the same open-then-close pattern, so I'll switch it to try-with-resources too. Other save paths probably need a look for the same leak. A test should make compress or scaling throw and check that the stream was closed. It should also check that a normal save still writes the file and reports its path.